When a book is added to the shelf, the local holding the WorkManager input for the cover-image worker is named `dataBuilder`. It is actually a built `Data`, not a builder, so the name misleads readers. Rename it to reflect what it holds, consistently in both the detail and reading screens.

In the add-to-shelf path, after updating and putting the shelf entry, the code builds a `Data` with "novelId" and "imgurl" via `new Data.Builder()...build()` and stores it in a variable called `dataBuilder`. That value is then passed to `setInputData` on a `OneTimeWorkRequest` for `SaveNovelPicWorker`, constrained to run only while charging. The name suggests a `Data.Builder`, which is wrong: `build()` has already been called. That invites confusion, for example someone trying to chain more `put` calls onto it. Renaming it to `inputData` matches the parameter it feeds and says what it is.

The same block exists in ReadingActivity with `msNovelId`, so I rename it there too to keep the two copies aligned. Behaviour is unchanged: same keys, same constraints, same enqueue through `beginWith`. No test needs to change. A compile check is enough, since it confirms every use of the old name was updated.